The preview page content bodies for the custom exercise flow (mobility, laterality, equipment, muscle groups and probably more) still call the Compose runtime and kotlinx.coroutines APIs directly. The rest of the project reaches these through its own composer, dispatcher, job, scope and state-collection types, so these bodies no longer line up with it. They should use the same project-level types the other code uses, and keep their current behaviour. The interactor should still be created once and remembered, run on the main immediate dispatcher under a fresh job, and the skip logic should stay correct.

Right now MobilityPageContent.invoke casts its first argument to androidx's Composer. It asks shouldExecute whether to run, passing the "something changed" boolean, (changedFlags & 3) != 2, first and the force bit, changedFlags & 1, second. On first composition, meaning the remembered slot equals Composer.Companion.getEmpty(), it builds a CompletableJob through JobKt.Job(). It also reads Dispatchers.getDefault() and never uses it. It then builds a scope with CoroutineScopeKt.CoroutineScope over the job plus MainDispatcherLoader.dispatcher.immediate, wraps it in a CreateCustomExerciseMobilityPageInteractor and remembers it. It collects the view state through SnapshotStateKt.collectAsState and passes a remembered onEvent, cast through kotlin.reflect.KFunction, to MobilityPage.

The problem is that every one of those references points at the library classes directly. The project now works through its own counterparts in the `unnamed` package, and the reason for that package name is unclear to me. Those counterparts are Composer, ComposerNoValue.Empty with its EmptyMarker type, DispatchersKt.createJob returning a JobContext, a Dispatchers with a Default field, CoroutineDispatcher2, FlowUtilsKt.scopeOf, MainDispatcherHolder, ComposeUtils.collectAsState and KFunctionType. As long as these bodies mix the two worlds, the composer type handed in won't match what the code casts to. The remembered-value sentinel comparison can also silently fail if the two "empty" markers are different objects. That last case worries me most: a failed sentinel check would cast the marker itself to the interactor type on first composition.

I'll switch the imports and call sites one for one rather than adding an adapter layer around the old APIs. An adapter would keep two composer types alive and just move the mismatch elsewhere. A straight swap keeps the control flow identical: the same remember, the same changed(...) check for the event lambda, the same MobilityPage call with 0 and 4, and the same skipToGroupEnding fallback. I'll keep the unused defaultDispatcher read too, now as Dispatchers.Default, so nothing beyond the type mapping shifts.

The subtle part is shouldExecute. The project's Composer probably takes the force bit first and the changed boolean second, so the arguments have to be swapped. I still need to confirm that signature, because a transposed call could compile while deciding to skip wrongly. The comment in this file describes the intent: skipping is only possible when bit 0 is clear and the low two bits read 2. Whatever the order, that meaning must hold.

The same rewrite has to happen in LateralityPageContent, EquipmentPageContent and MuscleGroupsPageContent. The equipment one also passes a dummy equipment provider. The muscle groups one handles two variants behind a single empty marker and uses MutableStateFlow and StateFlowKt, which map to MutableStateFlow2 and MutableStateFlowFactory. Any other page content bodies built on the same pattern probably need the same treatment. I'll search for the remaining androidx.compose.runtime and kotlinx.coroutines imports to find them.

For tests I want to pin down four things. First, with changedFlags where the low two bits are 2 and bit 0 is clear, the body skips and calls skipToGroupEnding. Second, with bit 0 set it runs. Third, on the first run an interactor is created and remembered exactly once, and a recomposition that returns the remembered interactor reuses it instead of building a new one. Fourth, the state passed to MobilityPage is the interactor's current view state. A check that the scope's dispatcher is the main immediate one would also guard against a mix-up with Default.